The stats collector miscounts when playback is interrupted. A stall that begins before the first PLAYING after LOADING is never closed by that PLAYING. A stall or high-latency period still open when playback ends is not counted up to the end. Going back to LOADING and then PLAYING without an end starts another latency-polling loop next to the one already running, and polling continues briefly after playback ends. Stalled and high-latency totals should cover exactly these periods, with a single latency poll that stops when playback ends.

Today handlePlaybackStart treats a null startupTimeMs as the first PLAYING since LOADING and records startup time. Only a later PLAYING calls mergeStallTimer, so a stall opened between LOADING and the first PLAYING stays open. handlePlaybackEnded only stamps playbackEndTime, so any open stall or high-latency period never gets its final stretch added. checkLatency reschedules itself by posting a fresh lambda on a new main-looper Handler each time. Nothing can cancel it, and it stops only when the next run sees playbackEndTime set. A new start that calls checkLatency again, probably the first PLAYING after a LOADING, adds a second loop beside the first.

I'll keep one Handler and one Runnable as fields, so removeCallbacks can cancel whatever is pending. checkLatency will remove the pending callback before posting, which leaves one loop no matter how often it is started. handlePlaybackEnded will remove the callback, call mergeStallTimer, and add playbackEndTime minus highLatencyStartTime to totalHighLatencyDurationMs if a period is open, then reset highLatencyStartTime to -1. On the first PLAYING, mergeStallTimer must run before the latency check starts, because that check skips stalled time and would otherwise still see the stall as open. I could just drop the per-call Handler and guard with a flag, but a shared Runnable gives cancellation at the end as well.

Tests should pin three things. A stall opened after LOADING closes at the first PLAYING, and one open when playback goes IDLE closes there, with no time counted after. With high latency, PLAYING, LOADING, PLAYING gives one poll every 100 ms. After IDLE the count stops rising, and the high-latency total ends at the IDLE time. The fake player should count getPresentationLatencyInfo calls to check this.